At startup the preferences cache only preloads the default preference group. Readers of other groups find them unloaded and get no answer until those groups come from disk. Client prefs, DNP prefs, saved background notifications and the SSL certificate disabler tag should be ready at launch like the default group.

Today the application's onCreate calls Assemblers.init and then preload on the preferencesManager, passing a singleton list that holds only "tv.mirada.iris.android.PREFERENCES_DEFAULT_CONTEXT". The comment there says the cache answers its readers once the group is loaded from disk. So readers of any other group probably wait on a lazy load, or see nothing, the first time they read. Those groups are iris-client-prefs, dnpSharedPreferences, savedBackgroundNotifications and the SSL certificate disabler tag. The simplest fix is to preload every group the startup readers use. Patching each reader to wait or load for itself would be more work.

I swap Collections.singletonList for Arrays.asList with all five names and change the import to match. I also reword the comment to talk about groups in the plural. The group names have to match the keys that readers use exactly. I still need to check each one against its caller, since a typo would quietly leave that group unloaded. A test should show that each of the five groups can be read right after onCreate, before any later load.